The graphics renderer is still built against the old node visitor and the old drawing types. The element tree, its appearance visitor and the path parts (subpaths and curve operations) now live in new packages, and the drawing surface, bitmap and float rectangle come from the shared drawing package. Because of this, the renderer no longer fits the visitor that elements accept, and callers cannot hand it the current Graphics and Bitmap. It needs to render the current element tree onto the current surfaces, with or without a mask, exactly as before.

Today GraphicsRenderer extends the AppearanceContext from the nodes package. Its render and renderWithMask take a nodes Element, and it overrides visitPathNode and visitQuadNode with the nodes PathNode and QuadNode types, passing both on to the shared pathBuilder. Its Bitmap, Graphics and Rectangle imports come from the converted system drawing package. The image-drawing code reads clip bounds through bitmap.getClipBounds(ai) and node.toRectangle() into that Rectangle type, and builds the three corner points for drawImage from them.

The visitor contract has moved. AppearanceContext, Element and Node2 now live in the appearance package. Path callbacks receive Subpath and CurveOperation from the core paths package. PathBuilder is moving to the same base class and signatures. Any other visitor written against the new contract, such as a bounds measurer, uses these types too. A renderer still tied to the nodes types no longer overrides the methods elements dispatch to, so it cannot be passed to accept. Its delegation to pathBuilder would also stop matching. The fix is to move the renderer onto the same contract: the appearance-package base class, appearance Element in both render entry points, and Subpath and CurveOperation in the two path callbacks. The delegation itself stays as it is, so path building keeps whatever rules PathBuilder has.

For drawing, I switch Bitmap and Graphics to the internal.drawing types. The Graphics there is gaining small helpers meant for renderers, so this is the surface callers already hold. The clip-bounds code then works with FloatRectangle rather than the old Rectangle. I still need to confirm that getClipBounds(int[]) and toRectangle() return FloatRectangle and that it offers copy(). The int array primed with 2 and the value read back from it after the call should keep working unchanged. The same goes for the corner-point comment and logic.

The awkward spot is beginNode2 and endNode2. They now receive an appearance Node2, but enterNode and exitNode probably rely on members of the nodes ContentStream. I could widen those helpers to take Node2, but that would mean reworking their bodies against an interface that may not expose what they read. So I cast to ContentStream at the two call sites. This assumes every Node2 that reaches the renderer is a ContentStream. If some other Node2 implementation can appear in a tree, this fails with a ClassCastException instead of being skipped. I should check which classes implement Node2 before relying on the cast. Begin and end must stay symmetric, so the push done in enterNode is always undone.

Beyond this class, every caller of render and renderWithMask has to pass appearance Elements and the new Graphics and Bitmap. Any subclass of GraphicsRenderer that overrides the path callbacks must change its signatures too. The comments about the shared builder, and about the mask staying on the renderer for later calls, still describe the behaviour, since neither changes.

Tests should cover five things. Rendering a small tree with a path group, a subpath and a curve operation should produce the same output as before, with the path coming from pathBuilder. A node with a matrix should be entered and exited so that the transform does not leak to its siblings. renderWithMask should apply the mask and leave it in place for a later render call. Drawing an image should place it at the top-left, top-right and bottom-left corners of node.toRectangle(), for example (10,20), (40,20) and (10,60) for (10,20,30,40). A null node should still raise ArgumentNullException.